On another user's profile, sending a gift should play the gift light for the sender with that gift, whether the gift comes from the current gift model or a gift record. The profile screen probably calls the gift helper by a name that no longer matches its light-animation entry point.

Today, after a gift is sent from the profile, the code checks that giftHelper is non-null. If a model is present, it calls playGiftLight with userIcon, userId, giftSeason and that model's gift id, gift URL and gift name. Otherwise, if a recordModel is present, it makes the same call with the record's values. The call probably needs to go to the gift helper's showGiftLightAnim instead. I still need to confirm that method's parameter order and types take the same six arguments, in this order, before pointing both branches at it.

I could add a playGiftLight alias inside the helper, but that leaves two names for one behaviour, so I'd rather fix the caller. Everything else stays as it is: the null check on giftHelper, model taking priority over recordModel, and the comment saying the chat message always uses the giving format. I should search for other playGiftLight callers that need the same update. A test should check that showGiftLightAnim receives the model's values when a model exists, the record's values otherwise, and is not called when giftHelper is null.